In the search-goods screen, the two fields that track sort state are called `btn_1` and `btn_4`. These names say nothing about what they hold. One records whether any sort option has been tapped. The other drives the ascending/descending toggle for price sorting. Anyone touching the sort logic has to trace every use before they understand it. Please rename both fields so their purpose is clear at the point of use, and keep the explanatory comment on the price toggle accurate. Behaviour must not change: the sort order, the icon switching and the paging reset should all work exactly as they do now.

The activity keeps two int fields beside `page`. The first, `btn_1`, is set to 1 by each of the three sort handlers: new arrivals, most sales and price level. It only records that the user has picked a sort. The second, `btn_4`, is the price toggle state. From 0 the code sets `order` to "moneyup" with the down-arrow image and increments. From 1 it sets "moneydown" with the up-arrow image and increments. Any other value goes back to "moneyup" and decrements. So after the first tap the state alternates between 1 and 2. The other sort buttons never reset it. The names `btn_1` and `btn_4` look like leftovers from numbering the buttons in a layout, and that is why the code is hard to read.

I'll rename `btn_1` to `sortClicked` and `btn_4` to `priceSortState`. The first is a flag and the second is a small state machine, so the names should say that. I considered switching `sortClicked` to a boolean or the price state to an enum. Either would touch every read site, including ones elsewhere in the class that I still need to check, and it could change behaviour. This task is a pure rename, so both stay ints with the same values and the same arithmetic.

Everything else must change with the fields: every assignment in the three sort cases, the two comparisons and three updates in the price branch, and the comment that names the field. The comment describes the cycle 0→1→2→1→2, and that stays true. Only its field name needs updating. I also need to find any other reads of these fields in the file, such as load-more or refresh paths that probably check `sortClicked`, and rename them too, or the class won't compile. No other file should refer to them.

For testing, the compiler is the main check. A quick manual or UI test should confirm that repeated price taps alternate moneyup, moneydown, moneyup with the matching icons, and that picking another sort and then returning to price continues from the previous state instead of restarting.